Several ad helper functions have misspelled names, and one of them also prints the typo in its log messages. The Facebook medium native loader is named with "Meidum" and logs "Facebook Native Meidum …". The StartApp native loader reads "Strat" and the StartApp interstitial reads "StartAp". These names are hard to search for, easy to mistype when called, and make logcat filtering for "Medium" miss the Facebook entries. Rename them to correct English: "Medium", "StartApp" native, "StartApp" interstitial. Every call site and log string should match, and ad loading and fallback behavior should stay the same.

In this file, `initFacebookNative` picks a layout by `viewLayout`. "small" goes to `initFacebookNativeBanner`, and anything else goes to `initFacebookNativeMeidum`. That function clears the container, builds a `NativeAd`, and logs "Facebook Native Meidum" in its init message and in each listener callback: `onAdClicked`, `onMediaDownloaded`, `onError`, `onAdLoaded` and `onLoggingImpression`. On error it falls back to `initNative` with the same index. The misspelling is in both the identifier and the log text. If I fix only one, code search and logcat filtering still disagree. So I rename the function to `initFacebookNativeMedium` and correct every log string to "Medium". The text after the word stays as it is, including the double space in the init message and the missing separator before the error message.

The same typo problem shows up elsewhere. `initStratAppNative` and `showInterstitialStartAp` in the StartApp helpers become `initStartAppNative` and `showInterstitialStartApp`. Their callers in the dispatchers, `initNative` and `showInterstitial` under `ORDER_STARTAPP`, have to follow, and each still passes `index + 1`. I'm not adding deprecated aliases under the old names. These are plain top-level functions. The callers I know of are the `when` branch in `initFacebookNative` and the two dispatchers, though I should still search the project for any other references before finishing.

Nothing about control flow changes. The `nativeAd !== ad` guard in `onAdLoaded`, the error fallback, and the order of providers in the waterfall all stay put. The build is the main check, since a missed call site fails to compile. Beyond that, a quick manual check should confirm that a Facebook medium native load logs "Facebook Native Medium onAdLoaded", and that forcing an error still hands off to `initNative` at the same index.